The activities still cast each findViewById result to its view type, for example (Button) and (ListView). Those casts are redundant and lint flags them. The lookups should rely on the generic return type so that setup code is shorter and consistent, with behaviour unchanged.

In part_f's onCreate, the two buttons and the list view are each fetched with an explicit cast on findViewById. Since findViewById became generic and infers its type from the assignment target, those casts do nothing except add noise and lint warnings. MainActivity already assigns some views without a cast, such as the ad view and the seek bar, so the codebase is mixed. I'll drop the casts in part_f and do the same sweep across the other part activities and MainActivity's TextView and Button lookups. That way the style is uniform, and no one file ends up as the odd one out.

The alternative would be view binding, but that touches layouts and build config, which is far more than this cleanup needs. Inference only works where the target type is declared. Every site here assigns to a typed local or field, so nothing breaks. A cast used inline in an expression would still need one, and none of the lookups I'm touching is used that way.

If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot. There's no logic to test. A build and a quick tap through the buttons and list in each part screen should confirm nothing changed.